The cards screen code no longer matches the rest of the app. It still uses the old names for the wallet state and its load phases, for card entries and network groups, for activity rows, for the profile and activity sources, and for the restart and content lambdas. Meanwhile the model, repository and helper code around it now use different names and shapes, so the screen doesn't line up with the types it actually gets. Please bring the screen onto the current model and sources. What users see, and the ordering, should stay exactly as it is.

The screen builds its cards list from a state holder. It reads entries and operations from a CardsState, and it picks skeletons, the empty state, the error view or the refreshable list from a LoadStatus (Idle, Loading, Empty, Error, Loaded). It collects state from CardsRepository, ActivityRepository and ProfileStore. It sorts entries with ByLastActivityComparator: mode 0 for whole entries and mode 1 for cards inside a network. Then it turns each SingleCardEntry or NetworkEntry into a CardItem with a picked VenueInfo. The history list renders HistoryItem rows from a subtitle and an optional time. Every composable registers a restart lambda, each with its own dedicated class name.

The project has moved on around this file. The wallet state is now WalletState, with cards and operations fields and a phase of type WalletPhase. The phases are reached as IdlePhase and the CardPhase members LOADING, EMPTY, LOADED and Error, and the error message is read with getMessage(). The card state and the refresh counter are exposed through CardRepository.INSTANCE as getCardsState() and getRefreshCounterView(). The venue activity comes from CardsViewModel.venueState, and the profile comes from MeRepository.meStateFlow. Entries are Balance, with SoloBalance and NetworkBalance subtypes. A network is a NetworkGroup reached through the group field, the comparator is SortComparator, and venues are VenueState. Activity rows are Item, with detail and countdownTo. The screen should consume these directly.

I want a faithful mapping, not a redesign. The item pipeline keeps its shape. A network's cards are re-sorted and rebuilt into a NetworkGroup with the same key and name, so the LazyColumn item key stays stable across reorders. Entries are sorted in mode 0, and cards inside a network in mode 1. Any Balance subtype other than the two known ones still throws, in the item-building loop and in lastActivity. A null pickVenue result still leaves the venue null while keeping the item. The phase branching keeps its five outcomes and the throwing default. The remember keys stay the same: cards, operations, venues and venue details. The retry and refresh actions are still recreated only when scope, client or refreshing change.

For the restart and content lambdas I'll use the project's shared classes (ComposableDispatcher, ItemListLambda, ContentWrapper, LabelledComposable, DualComposableWrapper, DelegatingComposable, BookingLambda, ScreenLayoutContent, SectionContent, ActionRunner, VenueActionRunner). I keep the same argument order and the same integer selectors, such as 1 for the action button, 2 for the history list, 0 for the header and screen, and 1 for the header content. Those selectors probably dispatch to the right composable inside each shared class, so a wrong number would restart the wrong function. I need to check each one against its class. The action button's restart must still receive the caller's changed value, not the locally computed mask.

There are edge cases to keep. An empty history list still draws the label and an empty card. A row whose countdownTo is null shows no time label. The first-card background lookup now takes a Balance through cardOf, so that helper's signature needs a look. The comments that mention the reload counter and the entry subtypes should use the new names so they don't mislead. lastActivity needs the same subtype checks as the loop, and its network branch field access should be checked against NetworkBalance's actual members.

Tests should pin down several things. Each phase maps to its view: Idle and Loading show skeletons, Empty and Loaded-with-no-items show emptyState, and Error shows the message with retry. Loaded with items shows the pull-to-refresh list. Ordering should follow the latest accrual or redeem time per venue, and cards with no recorded activity should be skipped rather than ranked oldest. Network item keys should stay unchanged after a reorder. History rows should show detail as the subtitle and show a time label only when countdownTo is present.